In AttributionPhone, the fields and bindSection parameters have swapped names. The field typed Section2 is called `feedItem`, and the FeedItem being bound is called `section`. Every read of this code has to undo that in the head. It has already made the byline and footer logic hard to follow, where "the author is not the owner of feedItem" really means the owning section. Rename them so each name says what it holds. The sibling attribution classes and the listeners that reach into these fields need the same cleanup. Behaviour must not change.

Today bindSection(Section2 feedItem, FeedItem section) stores the Section2 in a field named `feedItem` and the bound FeedItem in a field named `section`. Every use then reads backwards. `section.getReferredItem()` fetches the item's referred item. `feedItem.getSectionId()` goes into the analytics bundle as "originSectionIdentifier". `feedItem.isAuthorSection(author)` decides whether the author gets named in the byline or footer. `section.hideTimestamp`, `section.dateCreated` and `section.buttonText` are all item properties. Nothing is wrong at runtime, but the names actively mislead. A third field, `targetSection`, is also a FeedItem, which makes the muddle worse.

I'm renaming the Section2 to `fromSection` and the FeedItem to `item`. `fromSection` matches the name AttributionTagListener already uses for its own Section2 parameter. It also says what the section means here: the section the row is shown in, the one that goes into "originSectionIdentifier". `item` is the plain name AttributionSmall already uses for its bound FeedItem. I considered renaming only the parameters and leaving the fields alone, but the fields are what other classes touch and what most of the body reads. A half-rename would leave the confusion where it hurts most.

Inside AttributionPhone the rename reaches several places:
- bindSection itself: the setTag call, the listener constructors for like, comment, share, open and tag, and the bindTopicTags call.
- The author/byline block that reads `item.authorInfo`.
- The share-count branch that checks `item.service` for "flipboard".
- onAttachedToWindow and onDetachedFromWindow, which register and unregister on `item.getReferredItem().getPrimaryItem()`.
- showPopup, which passes `fromSection` to ActionPopup.bindItem.

The comments that name the old fields need updating too. That covers "owner of feedItem" and "section is null until bindSection runs". A stale comment here would keep the old confusion alive.

The fields are package-visible, so other classes read them directly. RefreshTask checks `attribution.section` and calls `bindSection(attribution.feedItem, attribution.section)`. AttributionTagListener and AttributionPhoneClickListener read `attribution.feedItem`. These need to move to `item` and `fromSection`, or they won't compile. That is helpful, because the compiler will find any caller I miss. Other classes may touch these fields as well. I'll rely on the build and a search for `.feedItem` and `.section` on attribution references to catch them.

While I'm here, I'll apply the same cleanup to the siblings that share the confusion. In AttributionSimple, the bindSection parameters become `section` and `item`. In AttributionSmall, I drop the `item2` alias and the fully qualified FeedItem type. In AttributionLinkListener, the Author field called `section` becomes `author`. In the click listeners, the ad-hoc `md` becomes `authorSection`.

One ordering point matters. Argument order at every call site must not flip. The Section2 still comes first and the FeedItem second in bindSection and the listener constructors, while bindTopicTags still takes the item first. A careless rename could swap two arguments of different types, which the compiler would catch. It could also pass the wrong object where the types line up, which it would not.

A test should pin down that behaviour is unchanged after binding a row:
- The row's tag is the bound FeedItem.
- The analytics extras carry the Section2's section id as "originSectionIdentifier".
- The timestamp hides when the item's hideTimestamp is set.
- A RefreshTask rebind keeps the same section and item.
- Attach and detach register and unregister the same primary item.